This activity imports its reactive types from packages with unclear names (`g.b.a0`, `g.b.f0`, `g.b.x.c`), and its network calls request a background scheduler through an unexplained `Schedulers.b()` call. That makes the threading hard to read or check. It probably also ties the code to something other than the RxJava 2 and RxAndroid APIs the project means to use. The activity should use the standard RxJava 2 and RxAndroid types under their usual names. Network work should run on the IO scheduler and results should arrive on the Android main thread, with behaviour otherwise unchanged.

The activity makes four network requests: catalog offers, the purchase submission, and class details in two places. Each one follows the same pattern. It subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())`, observes on `SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread())`, and handles the result in a `Consumer`, either as a lambda or as an anonymous class. `Consumer`, `Schedulers` and `AndroidSchedulers` all come from the `g.b.*` packages. The names alone don't say which scheduler `b()` gives back. From how it is used, I read it as the IO scheduler, and the rest of the codebase uses it the same way.

I want the real RxJava 2 names: `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call sites then become `Schedulers.io()`. I could keep the `g.b` imports and add a comment, or wrap `b()` in a helper with a clear name. Either would leave the code depending on the opaque package and add a layer nobody needs. Going straight to the library's own API is simpler and matches what readers expect. Because `SchedulerHelper.selectScheduler` stays around each scheduler, whatever override it provides is kept.

This isn't one file's problem. `CatalogDetailLoader`, `HomePageManager`, `QuizListPresenter`, `AccountBindActivity`, `AudioPlayerMessage`, `SprintVideoPresenter`, `AnswerSubmitter` and `AudioDownloader` have the same `Schedulers.b()` calls or `g.b` imports. A few of them use fully qualified forms like `g.b.f0.a.b()` and `g.b.x.c.a.a()`. All of them need the same switch, and any remaining `g.b` reference in other files still needs a look.

The `Consumer` callbacks that declare `throws Exception` should compile as they are against `io.reactivex.functions.Consumer`. I also need to confirm that each observable's type, `JsonResult` of the various responses, still resolves once the imports change. A test should pin down that each request subscribes on the IO scheduler and delivers results on the main-thread scheduler. If `selectScheduler` lets a test swap in a trampoline scheduler, which it probably does, the callbacks can be checked synchronously.